The featured content module builds the featured content repository from a search handler, the app configuration, the HotSpot manager and a disposables container. The repository accepts only the search handler, so the module's wiring cannot construct it. It should accept that full set of dependencies so the module builds cleanly.

Today FeaturedContentRepositoryImpl has one primary constructor that takes only a SearchHandler. It keeps favoriteStatus and a ConcurrentHashMap of loaded FeaturedItem entries. The factory in app.di4 now imports the implementation from app.publications.hub and aliases eq.SearchHandler as the remote data source. It also imports AppConfiguration, HotspotManager and CompositeDisposable, which suggests it calls the repository with all four. The class has no constructor with that shape.

I'll add a secondary constructor that takes the SearchHandler, an app.factory2.AppConfiguration, an app.hotspot.HotspotManager and an io.reactivex.disposables.CompositeDisposable, and delegates to the primary. The repository does not use the extra three yet. I could instead move them into the primary constructor, but that would break any existing single-argument callers and needs a look across the project. A test should build the repository through both constructors and check that each exposes favoriteStatus and behaves the same.